The exhibitor listing detail screen reads its data from database cursors by bare column numbers: exhibitor fields such as id, username, booth name, organiser, floor plan id, coordinates, company logo and company name, plus the floor plan's image URL, width and height. Nothing says which number means which column, so a reordered query silently fills the wrong fields, and reviewers cannot check that booth name and organiser name come from the right places. Every read should name its column, matching the clean-up under way in the other fragments. What the screen displays must not change.

Today, when the exhibitor cursor has a first row, the fragment fills exhibitorListingObj with calls like getString(1), getString(3), getString(16), getString(14) and getString(20). It then compares the value at index 9 with the text "null" to decide whether to look up a floor plan. If there is one, it reads indexes 4, 6 and 7 from the floor plan cursor. The comment above this block already warns that these are positions in the adapter's query result and that reordering columns there shifts every value read here. That warning is the whole problem: the numbers carry no meaning, and the only link between the adapter and this fragment is a comment.

I want each index to come from a named constant on the adapter that owns the query, ExhibitorListingDBAdapter_v2 for the listing and FloorPlanDBAdapter_v2 for the floor plan. The sibling fragments are getting the same treatment: ExhibitorListingDetailFragment, ExhibitorListingFragment and FavouriteFragment. If the names live in one place, every caller agrees on them, and a change to the query's column order has one place to be corrected. Local constants in this fragment would only move the magic numbers around. Looking columns up by name with getColumnIndex on every read would cost a lookup each time, and it would also depend on the projection's aliases, which I would still need to check.

The central rule is that behaviour must not change. Each constant has to equal the integer it replaces. COL_EXHIBITOR_LISTING_ID is 1, COL_ATTENDEE_TYPE_NAME 3, COL_USERNAME 4, COL_USER_EMAIL 5, COL_BOOTH_CODE 7, COL_FLOOR_PLAN_ID 9, COL_BOOTH_CO_X 10, COL_BOOTH_CO_Y 11, COL_SUBMITTED_VALUE 12, COL_ORGANISER_NAME 14, COL_BOOTH_LOCATION_NAME 16, COL_COMPANY_NAME 17 and COL_COMPANY_LOGO 20. On the floor plan side, COL_FLOOR_PLAN_IMAGE_URL is 4, COL_WIDTH 6 and COL_HEIGHT 7. I map each read to the constant whose value matches the old number, not to the constant whose name sounds right for the setter. Here setBoothName reads the booth location column and setOrganiserName reads the organiser column. In ExhibitorListingFragment, setBoothName reads COL_ORGANISER_NAME, because that is what index 14 was. That mismatch is worth raising on its own, but this clean-up should not quietly change what the list shows.

The edge cases stay as they are. The floor plan id column holds the text "null", not SQL NULL, when there is no floor plan. The check still calls equals on that string, so a real SQL NULL would still throw, exactly as before. When the id is present but the floor plan cursor comes back empty, the three floor plan fields are still set to the text "null" so attachData can test them the same way. The floor plan id is read three times through the same constant, which keeps those reads consistent.

Beyond this file, the constants have to exist on both adapters with the values above, and they must follow the real projection of getExhibitorListingByEventIdExhibitorListingId and getFloorPlanByFloorPlanId. If either query uses SELECT *, the values follow the table's creation order, and that still needs a look. FavouriteDBAdapter_v2 and AgendaDBAdapter_v2 need their own constants for FavouriteFragment. Any remaining numeric getString calls across the project are worth searching for.

A test should pin each constant to the integer it replaces, so the mapping cannot drift unnoticed. A better test runs the adapters' queries against a seeded database and asserts that getColumnIndex for each expected column name equals the constant. That catches a reordered projection directly. An end-to-end check should build exhibitorListingObj from a seeded row and confirm that every field matches, including the booth versus organiser pairing. It should also cover both floor plan paths: a missing floor plan, and an id with no matching floor plan row.